On the receipt screen, choosing a printer from the picker (when no printer is saved yet) saves it and immediately prints the receipt. It should only save the printer, close the picker and show "Printer <name> dipilih". The cashier then taps "Cetak Struk" to print. This matches how choosing a printer works elsewhere and avoids a print nobody asked for.

Today `TransactionDetailViewModel.selectPrinter` calls `ReceiptJobs.selectPrinter`, and the dispatcher's kind 25 branch does the same. That helper closes the picker and launches a coroutine. The coroutine writes `printerName` and `printerMacAddress` to the data store, reads the current transaction and settings, and calls `printReceipt` with a copied settings object that points at the new printer. The printing is the part I want to drop. I could just delete the `printReceipt` call, but the settings picker already has a store-and-close step in `MultiStepTask` (kind 27). A kind 25 branch built the same way keeps both pickers consistent. So `selectPrinter` and dispatcher case 25 should both run `MultiStepTask` 25 in the view model scope, and the old helper goes away.

In that branch, the save goes through `SavePrinterUpdate`. Afterwards the receipt state gets the status message "Printer <name> dipilih". `isConnecting` is set to false at the same moment, which closes the picker, so the picker stays open until the save completes. This needs a small `ReceiptPrintState.copy` overload and a settings accessor on the view model. The file's `PrinterViewModel` alias also has to point at `TransactionDetailViewModel`. The test should pin the whole order of events: the picker click shows the status line, a second "Cetak Struk" tap prints exactly one receipt containing "Teh Botol", and the MAC ends up in the data store.